On the all-styles screen, each category page fetches the style catalogue through its own private view model. Tapping a style there does nothing, because the page's tap handler can never be set from outside, so the choice never reaches the hosting screen. The hosting screen already holds the catalogue in its own shared view model and wants to react to taps. I want each category page to read that same shared catalogue and to pass style taps up to the host, so a chosen style goes back to the generate screen. The page should otherwise look and behave as it does now.

Right now TemplateImgHomeByCategoryFragment gets a HomeViewModel through viewModels(). That scopes it to the fragment, so every page runs its own style request and keeps its own copy of the list. The fragment watches styleListResult, picks the category whose name equals categoryName, and builds a ListStyleItemImgMoreStyleAdapter from that category's styles. The adapter's callback passes clicks to itemCallback. But itemCallback is private and nothing inside the fragment ever sets it, so it is always null, and the code's own comment says clicks are dropped while it is null. That is why tapping a style on a page does nothing.

The host, AllStyleImageFragment, already gets StyleViewModel through activityViewModels() and is becoming a ListStyleItemImgMoreStyleAdapter.Callback. The simplest route is to have the page use that same activity-scoped StyleViewModel and to make itemCallback public so the host can set itself when it builds the pages. I could add some other way for the host to listen to the page, but the field is already there and already used by the click path. Opening it up is the smallest change. I am also renaming the forwarded method from onStyleClick to onItemClick, so that it matches the adapter's Callback, which the host now implements.

StyleViewModel exposes stateLive rather than a typed result. So the Resource branches have to match with star projections, and the payload has to be cast with as? to StyleImageToImageResponse before I read its data. If the shared state ever carries some other payload, the cast gives null and the page leaves its list alone instead of crashing. Because the state is shared, states other than Loading, Success and DataError may also come through, so the when needs an else branch that does nothing. The DataError branch already did nothing beyond dismissing the loading dialog, since its inner when had only an empty else. I will drop that inner when and keep the dismiss. The request moves to fetchStyleList with the platform first and the timestamp second. The integrity token comes from CheckIntegrity().getToken(requireContext()) and is still awaited inside one lifecycleScope coroutine before the request is sent, so the order stays the same.

Some edge cases stay as they are. If no category matches categoryName, styles is null and no adapter is built. If the host has not set itemCallback yet, taps are still silently ignored. Every page observes the same live state, so each page shows and dismisses its own progress HUD on Loading and on the result. That is worth checking on a device, since several pages may be alive at once in the ViewPager2. The styles are copied with toMutableList(), probably because the field or the adapter's base list is mutable. The adapter itself now takes a plain List and copies it.

Other pieces have to move with this. The base class becomes Hilt_TemplateImgHomeByCategoryFragment, the lifecycle hook is setupObservers instead of addObservers, observe now comes from the util package, and createProgressHud takes a named cancellable argument. On the host side, AllStyleImageFragment still needs a check that it assigns itself as itemCallback on every page it creates, including pages that are rebuilt after a configuration change.

A test should pin down four things. When itemCallback is set and a row is tapped, the host receives the same item and position. A Success whose payload holds a category matching categoryName fills the adapter with exactly that category's styles. A non-matching name, or a payload of a different type, leaves no adapter. Loading shows the dialog, and both Success and DataError dismiss it.